In the sale-or-off goods count request inside Game_TreadPlay_CcffSetting, the API result is held in a local named `it`. That reads like the implicit lambda parameter and makes the block confusing to follow. Rename it to a clear name without changing any behaviour.

Inside the `launch` success block, the result of `apiService.postQrySaleOrOffGoodsCount(params)` is stored in a local `val it`. The block then checks `it.code == 200`. On success it posts `it.result()` to `postQrySaleOrOffGoodsCountSuccess`. Otherwise it posts `it.message ?: ""` to `postQrySaleOrOffGoodsCountFail`. Declaring a local named `it` inside a lambda shadows, or at least looks like, Kotlin's implicit parameter. A reader can't easily tell whether `it` is the launch lambda's argument or the response, so I'm renaming it to `response`.

This is purely a rename within this one block. The 200 check, the success and fail LiveData targets, the empty-string fallback when the message is null, and the two error callbacks that post the same fixed text all stay exactly as they are. No other file refers to this local, so nothing else needs to change. No new test is needed. Any existing test of this call should still see success on code 200 and the server message, or empty text, on any other code.